The music setup in MusicPlayer is hard to read. Each volume assignment wraps the player in a needless cast to Controllable, plus an (int) cast on a literal that is already an int, and each one is split across two lines. This is a cleanup with no change in behaviour: each player should keep its volume level, and the now-unused import should go.

Right now, after each of backgroundPlayer, catastrophePlayer and menuPlayer is realized, the code casts the player to Controllable, asks it for "VolumeControl", casts that to VolumeControl, and sets levels of 50, 70 and 40, each given as an (int) literal. In MIDP, Player already extends Controllable, so getControl can be called directly on the Player reference. The Controllable cast does nothing, and so does the (int) on an int literal. I'll remove both casts, put each call on one line, and delete the Controllable import, since nothing in the file uses it after that. I'm keeping the VolumeControl cast because getControl returns a plain Control.

Behaviour stays the same. The realize calls, the listener on catastrophePlayer, the levels, and the catch that prints the stack trace are all untouched. If a device returns null for "VolumeControl", the code still throws, and the catch still handles it as it did before. I'm doing the same kind of redundancy cleanup in GameEngine at the same time. No new test is needed. A check that each player's volume level comes out as 50, 70 or 40 after setup would guard against typos.